The drawing code still calls `AffineTransform.a(...)` for rotations, and it calls `PathPool.obtainFor` and `PathPool.recycle`. These calls don't match the real rotation factory or the path pool's API, so shape rotation, text-box rotation and pooled path handling don't compile. They need to call the proper methods.

In `ShapeTransforms`, a shape's rotation transform is built with `AffineTransform.a(angle, cx, cy)` when the shape has a non-zero rotation. The two 90-degree rotation helpers take a path from the pool with `PathPool.obtainFor(r)`. `TextBoxRect` and `VmlPath` use the same two names, and `ShapePath` gives paths back with `PathPool.recycle`. It is unclear what `a` is meant to be. The arguments (radians plus an anchor point) match `AffineTransform.getRotateInstance(theta, anchorx, anchory)`, which the second helper already uses. So the fix is to call the standard factory there, not to add a wrapper. The pool calls should be renamed to the pool's `obtain` and `release` methods across all callers at once. Otherwise the build stays broken.

The rotation order in `TextBoxRect` (shape first, then each group outward) must stay as it is. Reading the bounds before releasing the path also matters. A test should rotate a non-square rectangle by 90 degrees about its center, check the swapped bounds, and check a zero-rotation shape gets an identity transform.